The purchase-event code in ZenteVikModule builds its analytics parameter Bundle through an unclear helper, h_2.a, imported from androidx.collection. It should use the standard, readable way of building a Bundle, so the code is clear and keeps working against supported library APIs.

In the purchase-tracking path, ZenteVikModule works out shipping, tax and revenue with getDoubleAmount. It then creates mParams by calling h_2.a("affiliation", ""), with h_2 imported from androidx.collection. It is unclear what that helper is. It is certainly not a documented part of the collection library, and building a Bundle from a collection package is strange. After that the code adds coupon, currency "USD" and the items parcelable array. The other modules that change alongside this one are moving from short names like Branch.a_2 and h_2 to the documented Branch API, so this file should follow the same direction.

The documented androidx.core.os.bundleOf("affiliation" to "") gives the same starting Bundle with one key, and the putString and putParcelableArray calls that follow stay as they are. bundleOf returns a mutable Bundle, so adding to it later still works. The f_2 import from androidx.collection stays for now and probably needs its own look. A test should check that mParams holds affiliation as an empty string along with coupon, currency and items.